In CuteBoatRenderer's render method, the roll rotation calls entity.method_7547(partialTicks) a second time even though the value is already stored in rollAngle. Two local vertex consumer names are also unclear: one is in lowercase run-together style, and the other is just a numbered "2". Please tidy this up so the method is easier to read, with rendering behaviour left exactly as it is.

The method reads the roll into rollAngle and uses it to skip the rotation when class_3532.method_15347 says it is effectively zero. Inside that branch, though, it calls entity.method_7547(partialTicks) again to build the Quaternionf. Using rollAngle there means the value that is tested is the value that is applied. If method_7547 is a pure interpolation for a fixed partialTicks, which is probably the case but worth a quick check, the output does not change. I could instead inline the call in both places, but keeping the local is clearer and avoids a second call.

The naming is a plain rename. vertexconsumer becomes vertexConsumer to match the camelCase used elsewhere in the method. vertexConsumer2 becomes waterMaskConsumer, because it holds the buffer from class_1921.method_23589() that is passed only to the class_7755 water patch part. The method_5869 guard, the instanceof check and every argument stay the same, and nothing outside this method changes. A behavioural test has little to cover here. At most, a render check should show the same roll and the same water patch on a class_7755 model when method_5869 is false, and the patch skipped when it is true.